The personal page header no longer matches the current API of the account view and message icon widgets, which have been renamed or reshaped alongside other personal-page cleanups. The header should use those widgets' current methods so it builds again, while keeping the same behaviour: account info refreshes, the message icon follows gold styling, and the red dot shows only for a positive count.

Today PersonMeHead2 calls `accountView.initAccountView(userInfoBean, isMember, isVipStyle)`. It calls the misspelled `ivMessage.setMessageImageResoure(...)` from `setIconStyle`, and `ivMessage.showRedPoint(num > 0)` from `initMessageView`. The account and message widgets now use different method names, so these calls have to move over. I swap in `updateAccountInfo(userInfoBean)`, `setMessageImageResource(...)` and `setRedPointVisible(num > 0)`. The ternaries that choose the yellow or normal drawable stay as they are, and so does the `num > 0` condition. I change only the call sites, not the widgets.

The account update no longer receives `isMember` or `isVipStyle`. The header still switches `ivAccountBg` and `ivAccountBgVip` on `isVipStyle` itself. I still need to check whether the account view now works out its member or VIP look from `userInfoBean`, or whether that styling is dropped. A test should check three things: a count of zero or a negative count hides the red dot and a positive count shows it, gold style picks the yellow setting and message drawables, and the account view is refreshed on each bind.